Image downloads run on several threads and share one HurlStack, but the extra-header map the interception code creates for it when none exists is a plain map that those threads write to (Referer and others) and read at once. That can corrupt the headers or fail a download. The shared map should cope with concurrent use.

The aspect in HttpAop gets the HurlStack from joinPoint.getThis() and reads its extra-header map. If that map is null, it makes a new HashMap and registers it with the stack through addExtraHeaders, then puts or removes Referer and similar headers depending on the URL. The stack is shared and downloads run in parallel, so several threads mutate and iterate one HashMap without coordination. That is the cause. Swapping the new map for a ConcurrentHashMap is the smallest fix and keeps the rest of the logic as it is. Synchronizing in the aspect would not help, because the stack's own reads of the map would still be unguarded.

One limit remains. ConcurrentHashMap rejects null keys and values, so a put with a null header value would now throw. Whether one can occur still needs a look. If the stack already has a non-null map that some other code supplied, this path leaves it in place, so that map's type still needs checking too. The null check and the registration are also not atomic, so two threads could each register a map, which is probably harmless. The comment gets a short note on why the map is concurrent. A test should run many header updates from several threads against one stack and check there are no exceptions and the headers stay consistent.